The sticker editing screen no longer builds. The sticker data holds opacity, width and height as whole numbers, but the screen's sliders take a decimal progress value clamped between decimal bounds. The opacity, width and height sliders should again start at the sticker's own value, kept within the slider's range, and fall back to the maximum when there is no sticker data or no value.

Right now the fragment clamps the sticker's alpha, width and height with float bounds such as 0f to 100f, or 0f to maxWidth and maxHeight. The view model seeds its flows as MutableStateFlow<Int?> straight from those same fields, so they are Int?. Int's coerceIn expects Int bounds, and the result would be an Int where the slider's progress wants a Float, so none of the three assignments type-check. I could switch the bounds to integers instead. But maxWidth and maxHeight are Floats that also feed max, so I would be converting them back and forth. Converting each value to Float before the clamp keeps the bounds, the max and the progress all in one type, and it keeps the existing fallbacks as they are.

Behaviour should match the comments. An opacity of 150 shows as 100. Missing sticker data, or a missing value, lands on the maximum. A missing maxWidth still collapses the range to 0..0. A negative maxWidth still makes coerceIn throw, and this fix does not touch that. The view model is also renaming its state fields, for example tab to selectedTab and hasRoundness to isRoundnessEnabled. Any uses of those names elsewhere in this fragment still need a look. A test should check the clamped starting value, the null fallback, and that an in-range integer comes through unchanged as a float.